The generated Room implementation for the browser database, covering history and bookmarks, uses opaque single-letter names for its open helper and for the callback methods that create, drop, open, migrate and validate the schema. Reading or debugging the schema setup means guessing which method does what, and the short names hide where validation failures come from. I want this class to use Room's standard, descriptive names for the open helper, its delegate, the lifecycle callbacks and the validation result. Behaviour must stay the same: the same SQL, the same identity hashes and the same validation messages.

Right now the database's open-helper factory method `d(DatabaseConfiguration)` builds an `s_2` around an anonymous `s_2.a_2(1)` subclass. That subclass overrides seven methods, `a` through `g`, that take a `SupportDatabase`. By their bodies, `a` runs the CREATE TABLE statements, `b` drops `history` and `bookmarks`, `c` notifies the callbacks held in `g` on creation, and `d` stores the opened database into field `a` before calling `k` and the callbacks. `e` is empty. `f` calls `DBUtil.dropFtsSyncTriggers`. The method `g` builds `TableInfo` expectations and returns an `s_2.b_2` that carries a boolean and a message. The two hash strings passed at the end are the identity hash and the legacy hash checked against room_master_table.

None of this is wrong in behaviour. The problem is that the names say nothing about the method's role, so the Room lifecycle is hard to read. One comment also refers to "the schema check in g", which clashes with the field `g` that holds callbacks. My plan is to map each method onto Room's real API: `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema` and `RoomOpenHelper.ValidationResult`. The import of `app.db.s_2` goes away in favour of `androidx.room.RoomOpenHelper`.

The delicate part is the pairing of `e` and `f`. From the bodies, `f` drops the FTS sync triggers. Room does that in `onPreMigrate`, and its comment says it runs before the schema check. The empty `e` is then `onPostMigrate`. So `e` becomes `onPostMigrate` and `f` becomes `onPreMigrate`, even though the letters might suggest the opposite order. The comment "No work is needed before migrations" above `e` then reads wrongly against `onPostMigrate`. I should look at it and probably reword it to say "after migrations". The reference to "g" in the `f` comment becomes `onValidateSchema`.

I keep the outer method name `d`, the fields `a` and `g`, and the call to `k` as they are. They belong to the `BrowserDatabase` base class, and renaming them here alone would break the overrides. The interface type `SupportDatabase` from `app.db2` also stays. I still need to confirm that the real `RoomOpenHelper.Delegate` accepts `SupportDatabase` rather than `SupportSQLiteDatabase`. If it doesn't, these overrides won't compile, and either the parameter types or the supporting classes in other files have to line up. Other files that still refer to `s_2` or its nested types need to move over in the same step. Otherwise two open-helper types will exist side by side and the configuration passed in may not match.

Edge cases: the version argument `1` and both hash strings must not change. A changed identity hash would make Room treat existing installs as mismatched and either fail or, through `dropAllTables`, wipe history and bookmarks. The validation messages must stay character for character, because they are what a user or tester sees on a mismatch. The SQL in `createAllTables`, including the column name `tittle` and the unique index, must also stay as it is. Fixing that spelling would change the schema, which this task does not cover.

For tests, I would open a fresh database and check that both tables exist and that `onCreate` callbacks fire once. I would then reopen an existing database built at version 1 and confirm that validation passes and nothing is dropped. A database with a changed `bookmarks` column should fail with the "bookmarks(com.quaranix.b_browser.database.models.Bookmarks)." message showing Expected and Found. A test should also check that `onOpen` sets the database before the callbacks see it.